Prefix remapping of codes crashes when the replacement prefix is longer than the code it is applied to. For example, with from "a" and to "bbb", mapping the code "a1" throws instead of returning a result. Both remapping paths should handle this without throwing and keep the result the same length as the original code.

Both branches in CodeMapping do the same thing once the code starts with the matching key. They turn the code into a char array and overwrite its leading characters with the target prefix via System.arraycopy, always using the full newKey.length as the count. The comment says the original length is deliberately kept. That works while the target prefix is no longer than the code. When newKey is longer than value, arraycopy throws IndexOutOfBoundsException, because the code only has to start with the from-key and can be shorter than the to-key.

I'll cap the copy length at Math.min(newKey.length, value.length) in both places. This keeps the fixed-length rule the comment describes: the prefix is cut to fit, and the array is not grown. Tests should cover a code exactly equal to a short from-key with a longer to-key, which should give a truncated prefix of the same length. They should also check that the existing "aaa123" and "abc1" examples still come out unchanged.